The co-planning invite helper on AppUtils2 is named shareCoPlanInvite, a clipped name that reads poorly beside the rest of the co-planning wording. It should be called shareCoPlanningInvite everywhere. The invites sent from the planners tab, the folder screen and the planner pages screen must behave exactly as they do today.

Right now ActivityHolder calls AppUtils2.shareCoPlanInvite in two branches, both with "planners_tab" as the source tag. The first passes the uuid of a UserProfile parsed from stored JSON and runs only when that parse is not null. The second passes book.getUser_uuid() when it is non-null and non-empty. If neither applies, a toast says the owner does not exist. PlannerActionHandler, FolderEditHolder and PinPopupClickListener make the same call with "planners_tab", "folder_screen" and "planner_pages_screen".

This is a rename only. The arguments, the branch conditions, the null checks and the toast stay as they are. I'm renaming the method rather than keeping the old name as an alias beside the new one, so there is a single name to search for. The compiler then flags any caller I miss. AppUtils2 itself has to be renamed, and I still need to search the other files for leftover references. No new behaviour needs testing. A compile plus a check that each screen still sends its own source tag is enough.